The customer service centre screen, with its tabs for common questions, giving an opinion and the user's own opinions, no longer fits the tab component it is built on. That component now holds a page for each tab, which it loads when shown and unloads when hidden, plus a set of background ids, so this screen has to move over. Each tab should show its page. Opening a conversation from "my opinions" should pause the visible page, and coming back should load it again. Sending feedback should keep working.

Today this layout builds three TabItem objects and sets their `colors` and `content` fields. When it opens a conversation (message 4097) it calls `onHidden` on the content of `tabView.getCurrentTab()`, and when it goes back to the tab view it calls `onShown`. The tab component now uses different names. Each item has a `page` that is a `TabItem.Page`, with `getView`, `onLoad` and `onUnload`. The selected tab is reached through `getSelectedTab`. The int pairs are probably resource ids for the tab backgrounds, not colour values, so `backgroundIds` is the better name for them. I keep the same ids for each tab.

I could put an adapter in this class that turns the old show and hide calls into the new ones. I'd rather have the three tab views implement `TabItem.Page` themselves. The FAQ, feedback and questions layouts then keep their own load behaviour, and this class only says when a page gets loaded or unloaded. The pairing stays the same: unload the selected page when a conversation opens, load it again when the user comes back. The comment should name the new calls.

Coming back runs `onLoad` on whichever tab was selected, so it matters what each page does with it. The FAQ page should ask the server only until it has a result. The questions list should ask again from the start, and its loading flag should stop a second request from starting while one is still running. The feedback page has nothing to do on load or unload. The SendFeedbackCallback call also passes an extra `(byte) 0` whose purpose is unclear. I'm dropping it, which means the callback's constructor has to change to match. I still need to check every other place that builds that callback.

A test should check that each tab gets its title, background ids and page. It should check that message 4097 unloads the selected page and opens the message flow, and that going back loads that same page once. It should also check that sending feedback still starts the task with the content and contact.